In IndexItemView's highlight animation, the local ObjectAnimator is named `obj`, which says nothing about what it is. Give it a descriptive name so the method reads clearly. Keep the flash animation behaving exactly as it does now.

The highlight method builds an ObjectAnimator on the view's "backgroundColor" property, going from 0 to highlightColor and back to 0. It uses a DecelerateInterpolator, a one-second duration, zero repeats with REVERSE mode, and an ArgbEvaluator. It then starts the animator and attaches an IndexItemAnimatorListener. All of that hangs off a variable called `obj`, which is vague. I'll rename it to `animator`, which states its role. This is a pure rename inside one method. I keep every call, argument and the order of calls as they are, including adding the listener after start(). That ordering looks questionable, but changing it is out of scope here, because this change must not alter behaviour.

The variable is local, so no other code refers to it and nothing else needs updating. A test has little new to pin down. An existing check that the background flashes and that the listener fires would be enough to confirm behaviour is unchanged.